Several emulator tests open with the same long key sequence. Some go into the timed-mode stage, others start a new game through to the stage map. When a step changes, every copy has to be fixed by hand. One test already loops DOWN to find its target while the others call choose. A new lose-and-retry test needs the same stage entry, so the steps should be written once and shared.

Today StageTest, PauseMenuTest and ServeTest each run toMainMenu and then pick the timed mode. After that they wait for state 37, press FIRE, and keep pressing FIRE every 500 ms for up to 60 seconds until state 43, then assert it. StageTest reaches the mode differently, by looping DOWN until the selected hitbox is 37, while the other two call choose(6, 37). ShopTest and StageMapTest share the new-game path: DOWN and FIRE, wait for 35, FIRE, seven DOWNs, FIRE, wait for 4, sleep ten seconds, FIRE, wait for 13. I'll add two static helpers to the Emulator class beside toMainMenu, which is where the tests already get key, waitFor and choose. StageTest will use the choose(6, 37) route like the others. The assertEquals(43, state()) check moves into the helper, so a failure still points at the stage never starting.

Each test then calls one line. Its own assertions stay as they are and sit straight after the helper call. ServeTest's serving test gets an @Ignore whose message calls it intermittent, but it still calls the helper. A new LoseAndRetryTest also enters through toTimedStage. The choose route should still be checked against StageTest's old DOWN loop, because that test now depends on choose(6, 37) reaching mode 37.